Each runnable in the seller app hard-codes its own full API address, and the hosts vary between classes. Changing the server or endpoint means editing many files and risks leaving some behind. All endpoint addresses should be defined in one shared place.

Right now the inner AddGoodApi in AddGoodsRunnable passes a literal URL string to setUrl in its constructor. AddStdGoodRunnable passes the same add-goods string. The other runnables each pass their own literals, and those point at several different hosts. No single place decides which server the app talks to, so a server move means hunting down every constructor. I want one class in the http package, next to HttpPostResponse, that holds a named constant per endpoint. Each Api constructor then references that constant. The add-goods endpoint becomes ADD_GOODS_URL, shared by both add-goods runnables.

I am keeping setUrl and the constructor shape as they are, so request handling does not change, only where the string comes from. The constant values still need a careful look, because the current hosts differ, and the app should end up pointing at the intended server. A test should pin down that AddGoodApi and AddStdGoodApi both resolve to the same add-goods URL. It should also check that every runnable's URL matches the server that endpoint is meant to use.